The per-play save record on GameState is held in a field also named gameState, so code reads as `gameState.gameState.amounts[0]`. That doubled name is confusing and easy to misread. The field should have a name that says it holds the player's record (money, date, shop name), and every caller and test should use it.

Right now Cell reads the player's money as `gameState.gameState.amounts[0]`. It does this in the bulk-order cost check, where it returns 0 when money is below the discounted cost, and in `reorder`, where it only charges and assigns an auto-order when the money covers `getEffectiveMax() * quantity`. The outer `gameState` is the singleton and the inner one is the record holding `amounts`, `values` and `names`. Because both carry the same name, a reader can't tell them apart. I'm renaming the inner field to `playRecord`. Renaming the singleton reference instead would touch far more code and leave the class still owning a self-named member.

This is a pure rename, so no logic changes. The comparisons `<` and `>=` stay as they are. The record's declaration and every reader need updating: GameScreen's month, year and weather lookups and its name and money display, plus the tests that set or assert `amounts[0]`, `values[4]`, `values[5]`, `values[7]` and `names[0]`. Other users probably exist outside these files and still need a look. The existing tests such as AutoRestockTest, which checks the money left after an auto-reorder, already cover the behaviour once they compile against the new name.